The channel SDK implementations disagree on naming. The order-creation call to ServerApi goes by requestOrder, getOrderId or requestOrderId depending on the channel. The login/session flag on SdkConfig is uploadFlag, loginFlag, isActive or sdkActive. Each name means the same thing. Consistent names across all channels would make the adapters easier to read and maintain.

In the Game2324 adapter, payment calls ServerApi.getInstance(activity).requestOrder(info, "3g") to get an order from our server. Login sets SdkConfig.uploadFlag = true before calling Game2324Manager's Login. Other adapters reach the same server call under getOrderId or requestOrderId, and set the same kind of session marker under loginFlag, isActive or sdkActive. ServerApi and SdkConfig are being unified on one order method and one session flag. So this file has to follow, or it will stop compiling.

This is a rename only. The "3g" channel tag, the empty-result check and the JSON parsing of the reply stay as they are. One thing still needs checking: the old names must not be used anywhere else, for example in reporting tasks that read uploadFlag. Any such reader has to move to the new flag in the same step. Otherwise login would set one field while the code that checks it reads a different one. A test should confirm that login still sets the session flag and that payment still sends the "3g" channel tag.